The naming in the Wi-Fi helper class is hard to follow. In both getNorberoAps and connectTo, the flag that records whether Wi-Fi was off before the method turned it on is called msAlreadyOff, which says nothing useful about what it tracks. In getConnectedSSID, a local variable is named WifiInfo, the same as its type, so the calls on it read like static calls. Please rename these so the code says what it means. Behaviour must not change in any way.

Both getNorberoAps and connectTo start with a local boolean msAlreadyOff set to false. If wifiManager.isWifiEnabled() returns false, they set it to true and switch Wi-Fi on. Later they check it to switch Wi-Fi off again. In getNorberoAps that happens after the scan results are matched. In connectTo it happens on the path that is reached only when no configuration for the SSID is found. The name doesn't describe that state, so I'll call it wifiWasOff in both methods. connectTo also sets the field turnOff in the same branch. That field carries the same idea over to restoreWifiSettings, but it belongs to the object rather than the method, so I'm leaving it alone here. Renaming it would reach into code beyond these two methods.

In getConnectedSSID, the local variable WifiInfo has the same name as its type. Java accepts this, but WifiInfo.getSSID() then looks like a static call. Lowercasing it to wifiInfo follows the usual convention and removes the ambiguity.

All of these are method-local, so nothing outside the methods can refer to them. The rename only needs to cover every use inside each method body: the declaration, the assignment in the disabled branch, and the final check. If I miss one, the code won't compile, so there is no quiet way to get it wrong. I'm not adding a new test because the logic stays the same. The existing behaviour should still hold: if Wi-Fi was off before getNorberoAps runs, it is off again afterwards, and getConnectedSSID still returns null when getConnectionInfo returns null.